The paint routine of InputPromptScreen resets the clip with redundant casts of Component.root to Component, twice in a row. This makes an already terse method harder to read. I want the same drawing behaviour with plain field access, as part of a wider tidy-up of needless casts and temporaries.

The paint method resets the graphics clip to the full root area before drawing the dialog frame. It resets it again before painting inputBox and the root's command bar. Each reset reads left, top, width and height through an explicit cast, ((Component)Component.root). The fields live on Component. The comment says the clip is reset to the whole root area, so probably the static type of root already exposes them and the cast does nothing. Dropping it keeps the same four values passed to setClip, so the behaviour stays the same.

I am keeping both setClip calls and not merging them. drawStretchedFrame may narrow the clip, so the second reset still matters before inputBox.paint. The other files get the same treatment: redundant aliases like screenMgr, g2, mgr, messageKey and receiver copies go away. A compile check is the main test. A visual check that the frame and command bar still draw outside the panel confirms the clip is still reset.